Every "Random item from list" printout in this class goes through a helper called a_2.A in android.support.v4.media. Both names say nothing: a reader cannot tell that the call appends the picked string to the builder and writes the result to the given stream. The same opaque call sits in several other generator and activity classes. I want the helper to carry a descriptive class and method name at every call site, with identical behaviour and output, so that these methods read plainly and are easier to maintain and search.

Each of the affected methods ends the same way. It builds or fills a list, shuffles it with some Random, takes System.out into a local PrintStream, and calls a_2.A with a new StringBuilder("Random item from list: "), the string returned by ListUtils.pickRandom with a fresh Random, and the stream. Judging by the arguments, A probably appends the second argument to the builder and prints the whole line to the stream. Neither the class name nor the method name says that, so every caller has to open the helper to learn what happens. That is the whole problem. Nothing is broken at runtime, but it makes this file and its siblings harder to follow than they need to be.

I am renaming the helper rather than inlining it. Writing out.println("Random item from list: " + pick) at each site is tempting, but the helper is shared by FillerOutput2, NoiseGenerator4, Drdixe4Activity and more. Inlining would copy the formatting into dozens of places and risk small differences in output. Renaming keeps one implementation and gives it a clear name. The class becomes StringBuilderHelper in the same android.support.v4.media package, and the method becomes appendAndPrint. That name describes the two things the method does, in the order it does them. The argument order stays builder, text, stream, so no call needs reshaping.

In this file the work is small: the import changes and six call sites switch to the new name. The shuffles, the fresh new Random() used for each pick, the cast to String, and the surrounding try/throw blocks and empty loops all stay as they are. The other classes follow the same pattern. Some use the fully qualified name, so those references must change too, not only the imports. I still need to search the project for any remaining a_2 references, including in files I have not opened yet. A forgotten one would fail to compile once the old class is gone. I also need to look for reflective or string-based lookups of the old name, which the compiler would not catch.

On edge cases, the helper's body has to stay exactly the same after the rename. In particular, whether it uses print or println, and any flushing it does, must not change, so the console output is identical byte for byte. The (String) cast on pickRandom's result is untouched, so the helper's parameter type must still accept String.

The output is random, so a test cannot fix the chosen word. It can fix the shape instead. Redirect System.out to a buffer, call one of these methods, and assert that a line begins with "Random item from list: " followed by one of the words that could be in the list. A direct unit test of appendAndPrint should pass a known builder, a known string and a capturing stream. It should then assert the exact text written, including the line ending, so any change in behaviour during the rename shows up.